In the test that checks strings resolve through both R classes, a local array called `app` shadows the test class's `app` field. The loop has to write `this.app` to reach the application object, which is confusing. Rename the locals so `app` means one thing only.

In `stringsResolveThroughBothRClasses`, I build two int arrays of resource ids, one from `R.string` and one from `org.cocos2d.MusicElves.R.string`. The first is named `app`, the same name as the test's application field. Because of that clash, the assertions call `this.app.getString(app[i])`, and a reader has to stop and work out which `app` is which. The second array, `game`, is fine on its own, but its name doesn't say it holds ids either.

I'll rename the arrays to `appIds` and `gameIds` and drop the `this.` qualifier, so `app.getString(appIds[i])` plainly means the field. I could keep `this.` and rename only the local, but removing the shadowing is the real fix. The ids, the expected text array and the loop bound on `text.length` stay the same. The test still checks that each id from both R classes maps to "Game", "Done", "Go", "Next", "Search" and "Send". Nothing outside this method needs to change.